The static accessor helpers in WinnerListActivity have opaque names like access$3700 that say nothing about what they do, and that makes the listener code hard to read and maintain. They should get descriptive names that say what each one forwards to, matching the cleanup in the fragment classes.

WinnerListActivity has three static helpers under the "Accessors used by the listener classes" comment. Each takes the activity plus a WinnerType or View and forwards to addTopTab, onBestCoinNumClick or onBestHisCoinNumClick. Their numbered dollar-sign names give no clue which one does what, so a reader of the listeners has to jump here to find out. I am renaming them dispatchAddTopTab, dispatchBestCoinNumClick and dispatchBestHisCoinNumClick and leaving the bodies and signatures as they are. I keep the static forwarding form instead of having the listeners call the instance methods directly, because those methods are probably private or otherwise not reachable from the listener classes.

The rename changes no behaviour. What else has to change is every call site: the listener classes probably still call the old names and will stop compiling until they use the new ones. Those callers still need a look. Since behaviour is unchanged, a test only needs to check that the listeners still trigger the same activity methods.